The generated managed-object classes track which properties are dirty in `dirtyMask0`. Most properties use named mask constants, but the shared bits for dn, rn, status and the extra-properties map are still hard-coded as `1 << 0` through `1 << 3`, or as bare 1, 2, 4 and 8. Readers have to know or comment which bit means what, and nothing stops one class from drifting out of step with the others. Every place that sets or tests these four bits should refer to them by name, with no change in behaviour.

Today `PolicyPolicyEp` keeps its dirty state in `dirtyMask0`. Class-specific properties such as childAction already use a named mask, `FLD_MASK0_CHILDACTION`. The four common properties still use shift literals. In `isPropertyDirty`, bit 0 means dn, bit 1 means rn and bit 2 means status. `setattr` sets those same bits when it assigns the fields. For any unrecognised key, `setattr` tests bit 3 and installs a fresh extra-properties map while that bit is clear. The XML writer checks the same bits under `WriteXmlOption.DIRTY`, and `validateProperties` runs `dnMeta`, `rnMeta` and `statusMeta` only when the matching bit is set. So the meaning of bits 0–3 is spread across four methods, and nothing ties them together except the reader's memory.

That is the whole problem: readability and consistency, not a wrong result. Sibling classes show the same pattern in other forms. `AaaEpAuthProfile` uses bare 1, 2, 4 and 8. `VnicIScsiStaticTargetIf` needs a comment to explain that its literals are the dn, rn and status bits. When one bit has three spellings, it becomes hard to check that a class's own masks never overlap the common ones.

I will replace every literal for these four bits with `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`, following the `FLD_MASK0_CHILDACTION` style this class already uses. The code suggests two other routes. One is to keep the literals and add comments, as `VnicIScsiStaticTargetIf` does, but comments can drift from the code. The other is to introduce a per-class enum or `EnumSet`, which would touch the storage type of `dirtyMask0` across every generated class and the base class for no benefit. Named int constants keep the mask an int and keep the bitwise logic identical. The constants must be visible to all these classes, so they probably belong on `ManagedObject` or somewhere equally shared. I still need to confirm where they are defined and that their values are exactly 1, 2, 4 and 8.

The values matter. The change is only safe if `FLD_MASK0_DN` equals `1 << 0` and so on through `FLD_MASK0_XTRAPROPERTIES` equal to `1 << 3`. I also need to check that each class's own masks, such as childAction or source, do not reuse bits 0–3. The extra-properties check is the subtle case. Because it tests for zero before replacing the map, a wrong constant would silently wipe accumulated extra properties on every unknown key, or never initialise the map. The sacl handling, written only for `ALL` and never for a dirty write, stays as it is.

The same substitution has to go into the sibling classes: `PolicyMonitoring`, `VnicIScsiStaticTargetIf`, `AaaEpAuthProfile`, and probably others that follow the same template. Each of them needs a scan for any remaining bare 1, 2, 4 or 8 applied to `dirtyMask0`. Comments that describe the literals should also be looked at, because they will no longer match the code.

Tests should pin down behaviour rather than the constants themselves. Setting dn, rn or status through `setattr` should make `isPropertyDirty` report true for that property alone. A dirty XML write should emit exactly those attributes and no others. Two unknown keys set in a row should both survive, which shows the map is created once and then kept. `validateProperties` should validate dn, rn and status only when they are dirty. Running these against the class before and after the change should give identical results.